The tool shortcuts in ShorcutIconUtils still call workspace methods under names the workspace no longer offers (performAction, startAction), so the tools no longer build or work against it. The GPS tool also starts the location-settings activity straight from the context. Every tool entry should go through the workspace's current entry points again, and the settings screen should open through the launcher's guarded intent path.

The switch on item.type maps each index in R.array.tools to an action. Case 0 opens the drawer through performAction(107). Cases 2 and 3 call startAction with a null view and codes 19 and 23. Case 18 builds an ACTION_LOCATION_SOURCE_SETTINGS intent and passes it to context.startActivity. The workspace API is being consolidated: other callers that used removeItem or updateItem now go through handleItemAction(view, code). So I rename these calls to match, keeping the same numeric codes. For case 0 I use openDrawerAt(107) rather than folding it into handleItemAction, because 107 is a drawer position, not an item action code.

For GPS, I route the intent through Launcher.getInstance().startIntentSafely. That gives the same handling the launcher applies elsewhere, probably catching a missing activity, and it avoids relying on what kind of context was passed in. The comment stays true: the GPS state itself is not changed, only the settings screen opens. I should check that startIntentSafely adds any needed new-task flag. A test should confirm each tool index still triggers the same code (107, 19, 23) and that case 18 opens location settings without crashing when no handler exists.